The add/edit shift screen in OA attendance reports success to its caller with a bare magic number, -1, in two places. One of those spots needs a comment to explain it. The success result should be expressed with the platform's named constant so the intent is obvious and consistent.

Both success paths in OAAttendanceAddClassActivity call setResult(-1) before finish(). One is the edit flow that toasts "编辑班次成功". The other is the add flow that toasts "新增班次成功". In the edit flow, the comment above the call has to spell out that -1 means Activity.RESULT_OK. That is a sign the literal is hard to read. The value is correct, so behaviour is fine. The issue is readability and the risk of someone "fixing" it to 1 or 0 by mistake.

I'll replace both literals with Activity.RESULT_OK. This needs android.app.Activity imported if the file doesn't already have it, which I still need to check. I'm also trimming the comment so it no longer explains the number, but it keeps the useful note about when the caller sees success. The numeric value is unchanged, so callers checking resultCode aren't affected. A quick check should confirm the caller still refreshes after both add and edit.